The listener classes around PersonInfoCard are hard to read. Their parameters have meaningless names such as compoundbutton, personinfocard, tablelayout and arg0, and the password field's visibility is set with the bare number 4. Please tidy the names and the visibility value so the intent is obvious to the next reader, without changing behaviour.

PersonInfoCardCheckedListener holds two final fields, card and layout. Its constructor takes parameters called personinfocard and tablelayout and assigns them without `this.`. In onCheckedChanged, the first parameter is called compoundbutton, and in both unchecked paths passwordInput is hidden with setVisibility(4). The literal 4 is Android's View.INVISIBLE, and the same method already uses View.GONE by name on the layout. Using View.INVISIBLE keeps the exact value, so the password field still keeps its space while the table collapses. I want that difference to stay visible in the code, not buried in a number.

For the parameters I'll name them after the fields, card and layout, and assign with this.card and this.layout. I'll call the button parameter buttonView. The same constructor pattern appears in the reset, save, close, click and password-watcher classes, so I'll rename those to card too, and the reset listener's onClick parameter to view. None of this changes behaviour, so there is no new behaviour to test. A quick check is enough: each listener still builds and still has its fields set after construction.